Several Robolectric test classes each carry their own copy of the same plumbing: a callback that waits for an API reply, SMS-code login, tapping a button and waiting out the ripple, reading a view's text, and fetching the current user's info. The copies have drifted. Some record only that a reply came back, not what it was, and login failures surface later as confusing timeouts. LoginActivityTest should rely on one shared set of these helpers from the common test base, so that every class logs in and waits the same way and failures point at their cause.

LoginActivityTest has its own nested `Reply<T>`, which is a `JsonResponseHandler` whose success and failure callbacks both set a volatile `done` flag. It also has a `tap` that calls `performClick` and then idles the main looper for 500 ms, because RippleView only fires its callback when the 400 ms ripple ends. Its `signUp` sends the SMS code request, waits, logs in with the code the fake server issued, waits, and then registers the profile. The profile test makes an inline `getUserInfo` call that stores the result in a one-slot array. PublishActivityTest and MineFragmentTest have their own login and click helpers that do almost the same thing, each slightly differently. The only thing `Reply` records is that a reply arrived, so a failed login gives no message. It shows up later as an `idleUntil` that never ends.

I want one copy of all this in `AppHost`. There `Reply<T>` stores the success object in `ok` and the failure response in `failed`, and `done()` is a method. `login(mobile)` waits for init, waits until the access token has stayed the same for 300 ms, does the SMS round trip, and throws an AssertionError that carries both failure bodies if `user/login` does not succeed. It then sends `common/dynamic`, waits for `mIsUserLogin` and returns the uid. This file then drops its own `Reply`, `tap` and imports. `signUp` calls `login(mobile)` and then registers. The waits become `idleUntil(x::done)`. The text assertions use `text(activity, id)` in place of the casts to TextView and EditText, and the profile test uses `userInfo(null)`. I could keep a local `Reply` in this class that only sets a flag. I don't, because a class-level copy would shadow the shared one and let the two versions drift apart again.

One change in behaviour needs care. `signIn` used to wait until `getLoginUser() != null`. Once `signUp` goes through the shared `login`, the app has already stored a login user before `registUserInfo` runs. The old condition would then pass at once and leave the user without the nickname. So `signIn` has to wait for `nick.equals(loginNick())`, which means the `common/dynamic` sent after registration has really brought back the filled-in profile.

`register`, which logs out and then clears the saved user, still works on top of the new `signUp`. Its comment already notes that a late `/common/dynamic` from startup can land, which is why it clears the user again at the end. The token-settling wait in `login` probably also removes a race with the startup init and dynamic calls replacing the session. `passwordLoginOfSmsOnlyAccountIsSentToSmsPage` still does its SMS login by hand rather than through `login`. I keep it that way on purpose: it needs an account with no password, and it should not depend on the extra dynamic fetch that `login` makes. The loop that sends five SMS requests also keeps calling `getSmsCode` directly, now waiting with `sms::done`.

Outside this file, `AppHost` has to provide `Reply`, `login`, `tap`, `text`, `userInfo` and `open`, and the other test classes have to switch to them. `startServer` should reset `JsonResponseHandler.apiCount` and clear `RequestManager`'s queue. Those are static, so when one class stops the server in the middle of a token exchange, the next class's requests would otherwise only be queued and never sent. I still need to check that the shared `tap` keeps the ripple-length idle that this class relied on, since PublishActivityTest's old `click` only idled the looper.

The tests themselves should keep their meaning. They should still show that SMS login, the picture-captcha path after repeated SMS requests, password login, sending an SMS-only account to the code page, profile completion with sex "female" and a non-default avatar, and the third-party page all behave as before. They should pass when run after PublishActivityTest and MineFragmentTest in the same JVM.